The order screen composables pick their row and column alignments from a project-local helper, `Alignments.Defaults`, typed as `AlignmentKinds.Vertical`, instead of from Compose's own `Alignment` API. This is the same mismatch being cleaned up across the other checkout and cart composables. It keeps this code tied to an extra alignment layer that the Compose layout calls don't need. The order screen should get its centre-vertical, top and start alignments directly from the standard Compose alignment values. The layout should stay exactly the same: the order row stays vertically centred, the details column stays start-aligned, and the status row stays top-aligned.

In the order screen composable, the outer row builds its measure policy with `RowKt.rowMeasurePolicy(start, centerVertically, group, 48)`. `centerVertically` is declared as `AlignmentKinds.Vertical` and read from `Alignments.Defaults.centerVertically`. The details column passes `Alignments.Defaults.startHorizontally` to `ColumnKt.columnMeasurePolicy`. Inside the `showStatus` branch, the status row passes `Alignments.Defaults.topVertically`. So the file depends on a custom alignment holder, and its field names don't even match the ones other files use: they use `start` and `top`, while this file uses `startHorizontally` and `topVertically`. Moving to Compose's `Alignment.Companion` getters removes that private vocabulary and hands the measure-policy helpers the type they naturally take.

I map each value straight across. `centerVertically` becomes `Alignment.Companion.getCenterVertically()`, with the local declared as `Alignment.Vertical`. `startHorizontally` becomes `Alignment.Companion.getStart()`. `topVertically` becomes `Alignment.Companion.getTop()`. I also import `androidx.compose.ui.Alignment`. The measure policies here are already typed as `MeasurePolicy`, so those declarations don't change. Other files need more than this: they still declare `ColumnMeasurePolicy`, `RowMeasurePolicy` or `BoxPolicy` and have to widen those to `MeasurePolicy`. I could keep `Alignments.Defaults` as a thin wrapper around the Compose values, but that keeps the extra layer alive. Calling the Compose getters directly is simpler and matches the neighbouring files.

Nothing about group keys, the `48` and `0` flag arguments, or the `startReplaceGroup(440958739)` branch structure changes, so composition should behave the same. Once every caller has moved, `Alignments.Defaults` may be left unused; that still needs a look before removing it. A test, probably a UI or screenshot test, should check that the order row's children are vertically centred, that the details column's children are start-aligned, and that the status row's children are top-aligned when `showStatus` is true.